The stations list observer still points at the old stations container fragment and an old StationRepo accessor. The stations tab now has a new root container fragment, so the observer needs to work against it and the repo's current API. Otherwise the stations screen breaks during the migration.

Right now StationListObserver imports StationsContainerFragment from the old au.com.quavovan view package. When it picks a selection, it reads StationRepo.currentStation as a property. The stations tab root is moving to MainContainerFragment in app.ui.stations, and StationRepo now exposes the current station through getCurrentStation(). Elsewhere, favourites move to a favouriteStationIds property. So the observer should follow both. I'll import MainContainerFragment under the alias StationsContainerFragment, as the sibling file in this package does. That keeps every reference in the body unchanged instead of renaming each use, though the alias can be dropped later.

The selection order stays the same. It uses the view model's stationLive value first, then the repo's current station, then the first list item if the list is non-empty, and otherwise null. Whatever the observer calls on the container still needs checking against MainContainerFragment. A test should pin that order, especially the empty-list case that leaves the selection null.